The rank-list view binders have to line up with the exposable binder base class, which probably now exposes its exposure listener as a Kotlin property. The simple rank binder should fit that contract and set book ranks idiomatically, with exposure tracking and 1-based ranks behaving exactly as before.

Today BSSimpleRankViewBinder keeps viewExposedListener as a private constructor property and hands it to ExposableItemViewBinder by overriding getViewExposedListener(). The base class probably declares viewExposedListener as an abstract property now. If so, that override function no longer matches anything, and the private val with the same name would clash with the inherited member. The simplest fix is to make the constructor parameter itself the override val. I could keep a private field under another name and override the property with a getter that returns it, but that only adds indirection for the same value. StoreBookRankItemViewBinder has the identical pattern and needs the same treatment, and any other subclass of the base probably does too.

In the bind loop I also switch book.setRankIndex(index + 1) to assigning book.rankIndex, since ChannelBook probably exposes rankIndex as a property. The value stays 1-based, so index 0 still gets rank 1. The guard that checks bookList.size > index and the null-sectionList behaviour stay as they are. A test should check that the listener passed to the constructor is the one the base class invokes on exposure, and that the first bound book gets rank 1.